The chart card sections class is very hard to maintain. It is written against short, opaque names for composers, modifiers, scopes, state holders and function interfaces, so nobody can tell what a call like `composer.x()` or `p(true)` means without digging. It also still uses the old `app.data.RatingShare`, while rating shares now live in the domain model package and the shared deck summary row expects the domain deck summary type. The class should read in plain Compose and Kotlin terms, work with the domain model, and render all four cases exactly as today.

`CardSectionsLambda` is a single three-argument composable lambda that switches on `caseIndex`. Cases 0 and 1 hand the state's list to two chart functions inside a Card with padding 16. Case 2 lays out a padded column with a titleSmall "评分分布" heading, an 8 spacer, then one row per rating share, each followed by a 4 spacer. The default case builds two navigation bar items whose click actions are remembered `StateAction`s (3 and 4) bound to the selected-tab state. Today every collaborator is an opaque name: `c0_2` for the state, `J.p_2` for the composer, `e2.f_2` with method `c`, `x()`, `L()`, `Q()`, `p()`, `G()`, `a0()`, and `S1.o_2.a` as the return value.

I want the class to use the real types: `MutableState`, `Composer`, `ColumnScope`/`RowScope`, `Function3` with `invoke`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. The composer calls map one to one: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `getInserting`, `createNode`/`useNode`, `startReusableNode`, and `endNode` for the closing `p(true)`. Cases 0 and 1 should name `StatsChartsKt.DailyReviewBarChart` and `RetentionLineChart`, and the title style should come from `TypographyKt.getLocalTypography()` via `getTitleSmall()`. I have to keep the group keys (-1002571658, 1544288185, 1544297145), the `changed` masks (17, 6, 0x13), the `0x180d80` item flags and the 196614/65502 text flags exactly as they are. Otherwise skipping and slot matching would change. Some helpers such as `b_2.f`, `J.d_2.Q`, `i_2`, `s.c_2.a` and `F0_2.b` have no clear readable name yet, so I leave them alone rather than guess.

The substantive part is the rating model. `RatingShare` now comes from `com.calnonor.memo.domain.model`, and `ComposeUtilsKt.DeckSummaryRow` expects a `DeckSummary`. I could change the shared row to accept `RatingShare`, or add an overload there. But that row is used for decks elsewhere, and a rating distribution is only shaped like one. So I'll add a small private static `DeckSummaryRow` in this class. It builds `new DeckSummary(share.label, share.count, share.ratio)` and forwards `composer` and `changed` unchanged. The loop then calls the local adapter. Nothing about rating shares leaks into the shared utility.

There are some edge cases. The adapter allocates a new `DeckSummary` on every recomposition. If the row compares its argument by value that is fine, but I should check whether `DeckSummary` is a data class, or the rows will never skip. The `changed` value 0 is passed through, so stability inference is unaffected. Whether the count shows as "N次" depends on the shared row, and I should confirm that it still does. The default case still requires the state to hold a Number and the other cases a List. That contract stays as documented.

Other places need a look. Callers that invoked `.c(...)` on this object must now go through `invoke`. `NavLambdas` fields must really be `Function2`. `StatsChartsKt` has to expose the two chart names. And the sibling card classes (`CardCountsContent`, `CardTitleContent`, `AnswerCard`) are moving to the same types, so the shared pieces should agree.

A test should check three things. Case 2 renders one row per share, showing its label, count and share, with the heading first. Both navigation items select correctly for values 0 and 1 and neither is selected for other values. And the remembered click actions are created only once across recompositions.